Opening the model comparison screen from the "carModel/compare" link does not honour the series it is given. Whichever seriesId and modelId the link carries, the list looks the same and the side-by-side configuration screen shows generic values. I want the comparison to list only the models of the requested series, with the requested model already selected ("已选1个车型"). Rows must be visible and tappable. The configuration view should then show those models' real parameters, including gearbox and price. Users reach this screen from links and expect to compare the car they were browsing.

The current test in VinJobTest, checkedModelsOpenTheirConfigsSideBySide, opens the compare link with placeholder ids "s1" and "m1". It then waits for two Civic rows and checks that the config screen shows "Engine", "1.0T" and "1.5T". Those expectations would pass even if the screen ignored seriesId entirely and always loaded the same fixture, so the test cannot catch the bug. Real links carry numeric ids. The model list and config requests probably need to pass the series and model from the intent through to the data layer, and the fake data behind the test probably has to return per-series results. I still need to check those other files.

I rewrite the test around realistic ids, seriesId=102 and modelId=9001, and expect that series' models, "Passat 2019 330TSI" and "Passat 2021 380TSI". Checking for the wanted names is not enough. I also assert that no "Civic" text appears, because that is the check that proves filtering rather than merely appending. "已选1个车型" stays and pins that the model from the link is preselected. Before clicking the second row I assert it is actually shown, probably with an existing assertShown helper. performClick on a view that is laid out but hidden would otherwise give a false pass.

On the config screen, matching "Engine" or displacement strings is too loose. I require "Gearbox" plus the two distinct prices "20.99万" and "24.39万". Both selected models' values must appear side by side, which pins down that the config request uses the two chosen model ids and not one id or a default.